Granting a permission to a user name that has no account yet can leave a usable login behind. Kim, made this way through the ACL manager, must not be able to log in with "kim" as the password. This should be pinned so it cannot come back.

LocalACLManagerTest already covers bulk changes and listing, but nothing checks the credentials of an account that addPermissions brings into being. Passing an unknown name such as "kim" probably makes the ACL manager create that user on the fly. I still need to read that path to see what password, if any, it gives the new account. A default equal to the user name is an easy shortcut to take, and it would quietly let anyone log in as that user. Only the test is going in, so the current behaviour has to be confirmed first. If it does fall back to the name, the fix belongs there, not in the test.

The test logs in as admin and creates a fresh category, /acl/made, so it does not depend on other fixtures. It then asserts that addPermissions returns true for Session.ADD with the final flag false. Once the admin session is closed, it expects RepositoryTestSupport.login("kim", "kim", null) to throw javax.jcr.LoginException. Checking the return value first makes sure the failed login comes from a password that does not match, not from a grant that never happened. The test does not say what the password should be, only that it is not the name.